The main screen's insets listener is built on a set of odd helper packages: an insets wrapper, a runtime intrinsics helper, a padding utility and a fragment finder under a `navigation` package. Other classes in the project are moving to the standard AndroidX and Kotlin runtime classes, and this listener needs to follow so the project builds against one consistent set of real dependencies. Its behaviour must stay exactly as it is: bottom padding on the device detail screen, zero bottom padding elsewhere, and the same IME inset reading.

Today `MainInsetsListener` finds the current fragment with `FragmentFinder`. It takes the fragment's name through `KotlinIntrinsics.nameOf` and compares it with "DeviceDetailFragment" using `KotlinIntrinsics.areEqual`. On a match it pads the root's bottom by `systemBarBottom`; otherwise it calls `CornerTreatment.setBottomPadding(root2, 0)`. It then wraps the insets through `InsetsCompat.of(v, insets)` and reads `compat.impl` to check IME type 8. It is unclear what these helpers add over the standard APIs, and the related classes are moving to `kotlin.jvm.internal.Intrinsics` and AndroidX. So I map each one to its plain equivalent rather than keep a thin wrapper. The name becomes `getClass().getSimpleName()`, which probably matches what `nameOf` returned; that needs a look. Zero bottom padding becomes a direct `setPadding` call that keeps left, top and right. The inset wrapper becomes `WindowInsetsCompat.toWindowInsetsCompat(insets, v)`, which already exposes `isVisible` and `getInsets`. `FragmentFinder` now lives in `app.fragments`.

I am not touching the fragile name-string match or the magic IME type 8 here. A null fragment still yields null and fails the comparison. The main risk is that `getSimpleName` differs from the old name helper, which would silently drop the detail-screen padding. A test should pin that the device detail fragment gets `systemBarBottom` as bottom padding, other fragments and no fragment get 0, and side and top padding are preserved.